Test code works out a view's on-screen rectangle in more than one place. The Mine tab header tap helper computes it by hand from the window location, and the QR code test keeps its own private copy. Both should use one shared way of getting a laid-out view's window rectangle, so the logic does not drift apart.

Right now tapHeader in AppTest finds R.id.button_login and calls getLocationInWindow on it. It then builds the tap point itself: three quarters of the way across the width, and half the height down. QrCodeJobsTest has a private bounds(View) helper that does the same window-location arithmetic and returns a Rect, which it uses to check that the QR image and the refresh button do not overlap. I'm moving that helper into the Ui test utility as a public static bounds, next to layout and tapRow. Both places then call it, and the private copy goes away.

In tapHeader I'll take the Rect and compute x as left plus 0.75 of width(). For y, exactCenterY() gives the same float midpoint as top plus height/2f, so the touch lands exactly where it did before. The View import is no longer needed in AppTest. I'll write the Rect type fully qualified, as QrCodeJobsTest already does. The existing header-tap and overlap assertions should keep passing unchanged.